Two local variables in the ride confirmation screen have misleading names. A list that holds service entities is called `servicesDao`, and a payment method object is called `paymentClass`. Readers can take these for a data-access object and a class reference. Give both names that describe what they hold, with no change in behaviour.

In the callback that handles a fetched service, the code builds a list of `RideService` items and a parallel list of `ServiceEntity` objects. It adds the default service's `toEntity()` result to the second list and passes that list to `saveServicesLocally`. That list is named `servicesDao`, but it holds entities, not a DAO. Further down, when copying fields from `auxRace` to `currentRace`, the `ParseObject` read from `PAYMENT_METHOD_FIELD` is stored in `paymentClass`. That suggests a class rather than a payment method record.

I'll rename them to `serviceEntities` and `paymentMethod`, matching their types and the field constant. Both are method-local, so every use sits in the same block: the add and the save call for the list, and the null check and the `put` for the payment method. The null guard and the `SERVICE_FIELD` copy that follows keep their logic. I'm only renaming, not restructuring, so behaviour can't shift. No test change is needed beyond confirming it compiles and the existing flows still save services and copy the payment method.